Signing in with account and password saves the account for later one-tap login, and that saved list keeps the password as typed. It should hold no readable copy of the password, while the saved-accounts popup still signs the user in with one tap.

Today LoginUserManager builds the saved entry with the raw password, both in createLoginUserInfo and when it refreshes an existing entry. UserInfo's own password field is probably written out by fastjson along with it, so the list can hold the password twice. My login test even asserts that getPassword() returns "secret11". I could drop the saved password entirely, but the type-11 one-tap path in LoginPresenter needs it. So I encrypt it with CipherUtil, the same way UserPrefs keeps its own, and mark UserInfo.password with @JSONField(serialize = false).

The presenter then has to decrypt before onLoginSuccess and login. Entries saved before this are still plain text. I read a null from decrypt as that case and fall back to the stored value, though this still needs a check against CipherUtil. The test should confirm that UserPrefs.getLoginUserinfoList() no longer contains "secret11", that decrypting the saved password gives it back, and that the popup still logs in afterwards.